Several RxJava chains in the database helper name their lambda parameters with numeric suffixes such as `module1`, `event1`, `event1`/`eventExportInfo1` and `countChanges1`/`countChanges2`. These names do not say what each value is: the entity returned by an update or upsert, or the change count from owners versus attendees. That makes these nested chains hard to read and review. The parameters should get names that describe their role, with no change in behaviour. The same cleanup applies to matching spots in the data manager that load or save conferences and events.

In the module update chain, the outer `flatMapSingle` gets `module`, clears its updated flag and calls `mEntityStore.update(module)`. The inner `flatMap` then receives the stored entity as `module1`, reads its parent, and returns `module1` either directly or after `setupParentUpdateStatus(parent)`. In `saveEvent`, `upsert(event)` feeds a lambda whose parameter is `event1`, which is returned once any reminder is saved. The export-info cleanup zips the two updates with `(event1, eventExportInfo1) -> event1`. The count method zips the owner and attendee singles and sums `countChanges1 + countChanges2`. Each of these works, but the suffixed names hide the fact that one value is the persisted result and the other is the input.

Numbered names probably appeared because Java does not allow a lambda parameter to shadow an enclosing local or parameter. `module` and `event` are already taken in those scopes, so the obvious short name was unavailable. I will keep that rule and pick names that describe the value: `updatedModule`, `savedEvent`, `updatedEvent`/`updatedExportInfo`, and `ownerChanges`/`attendeeChanges`. In the owner/attendee zip the names also show which operand is which, which matters if someone later changes the combining logic. I will leave `module2` and `reminder` alone. Their values are discarded, and renaming them would only add churn.

One collision needs checking. `saveEvent` already has a later sibling `flatMap` whose parameter is also `savedEvent`. The two lambdas are siblings in the chain, not nested, so reusing the name compiles and reads consistently. I still need to check that no enclosing local called `updatedModule`, `updatedEvent` or `savedEvent` exists in any of these methods, or the compiler will reject the rename. The data manager gets the same treatment. `conference1` becomes `fullConference` in the zip that adds banners and disclaimers and in the following `updateConference` call. The `event2` passed to `saveEventData` becomes `savedEvent`. The other `event2` parameters there stay as they are.

Behaviour does not change: the same values flow through the same operators. No new test is needed beyond a successful compile and the existing tests for saving modules and events, export cleanup and change counting. If a test already checks that `saveEvent` returns the persisted entity, it should keep passing unchanged.